On the weather screen the loading overlay shows three small dots that fade in and out, which looks unfinished and reads less clearly as "loading" than the usual Android spinner. Meanwhile the three dots beside the Refresh entry sit still, even though they are meant to hint at that action. The loading overlay should show a standard indeterminate spinner, centered and sized to match the rest of the screen. The Refresh dots should pulse continuously for as long as the screen is open, each at a noticeably different pace, so the entry looks alive rather than static.

Right now, during setup of WeatherActivity, the refresh row gets three dots from addDot, stored in refreshFirst, refreshSecond and refreshThird, and they are never animated. The pulsing lives in progressLayout, the translucent overlay that WeatherFetchTask shows while it runs. There a horizontal LinearLayout holds three more dots made by addDot. Each dot gets an alpha ObjectAnimator from pulse(dot, delay) going 1 to 0.2 to 1 over a fixed 900 ms, with start delays of 0, 150 and 300. LoopAnimatorListenerA, B and C each restart their animator when it ends. So the motion sits on the overlay, where it is rarely seen and looks homemade, while the refresh row stays still.

I want to move the pulsing to the refresh row and put a real spinner on the overlay. For the overlay I can use an indeterminate ProgressBar centered with CENTER_IN_PARENT, in place of the dot container. Wrap-content would leave it at the platform's default size. Giving it unit * 3 on each side ties it to the same unit that sizes the rows and dots, so it scales with the screen like everything else. I also call setIndeterminate(true) explicitly so the intent is clear and does not depend on the default style. The overlay itself stays the same: same background, starts GONE, still swallows taps through EmptyClickListener, and is still added to rootLayout.

For the refresh dots, I have to decide how they get out of step. The old code used a start delay on a shared 900 ms duration. When a loop listener restarts an animator, it probably runs the start delay again each time, so the offset would not hold steady as a clean phase shift. I would rather stagger them by pace. pulse now takes a duration and drops the start delay entirely, and the three dots get 900, 1200 and 1500 ms. They start together and then drift apart, which gives the look of independent pulsing without any delay logic. The new signature reads duration, so no caller can pass a delay by mistake. pulse has no other callers in the class, so changing its meaning is contained.

I keep using the existing loop listeners rather than switching to setRepeatCount with infinite repeats. That keeps the behavior the same as the loops that already work in this class and leaves those three listener classes in use. Their restart-on-end logic works for any duration, so nothing in them needs to change. I start all three animators right after the refresh row is built and its RefreshClickListener is attached. That way the dots are pulsing as soon as the content is laid out, before the overlay is created and before reloadWeather(preferences) runs. Showing or hiding progressLayout no longer affects any animator.

The import list needs android.widget.ProgressBar. LinearLayout is still used for the rows, so that import stays. I rewrite the comments on both blocks so the overlay is described as showing a spinner and the looping dots are described at the refresh row. Tapping the refresh row still goes through RefreshClickListener as before.

A test should check that progressLayout holds exactly one child and that it is an indeterminate ProgressBar sized unit * 3 by unit * 3 and centered. It should also check that the refresh row's three dots have animators on alpha with durations 900, 1200 and 1500 and no start delay. Finally it should confirm that after a pulse ends, its listener starts it again, so the pulsing really continues for the life of the screen.